A Cover reports its dimensions transposed: getWidth gives the height and getHeight gives the width. Anything that sizes a discover row from the cover gets the wrong aspect, for example a 300-wide, 360-tall cover appears wider than it is tall. The accessors should report the true dimensions. Saved JSON and parcelled templates must still keep the cover size.

Right now the value class crosses its accessors: getWidth returns the height field and getHeight returns the width field. Everything built on top of them is crossed the same way so that round trips still work. equals compares width against that.getHeight(). The Gson writer emits "width" from getHeight. writeToParcel writes getHeight first, which is the width field, and createFromParcel reads into the constructor in width, height order. SearchFragment's TemplateItem also compensates by handing out getWidth where it means the height. The root bug is the accessors, so I fix them there rather than swapping field names or the constructor order.

Once getWidth and getHeight are straight, the layers that were compensating must be uncrossed too. I write width before height in the parcel so it matches the constructor's read order, and I fix the comment that claims the reverse. I also straighten the Gson writer, equals, and TemplateItem. The JSON keys and the parcel positions still carry the same field values, so data already saved in preferences probably stays compatible. Other callers of these accessors, such as whatever computes a row height in DiscoverListFragment, still need a look. The test should check that a 300×360 cover gives a row whose height is width × 360 / 300. It should also check that both the saved template list and a parcel round trip of a template report width 300 and height 360.